Every Robolectric test that needs the dashboard repeats the same startup code: register the providers, build the splash, then wait until it opens the next screen. HomeTest and BrowseTest each keep their own copy, and other test classes borrow one or the other. The wait limits also differ between tests. I want one shared way to open the dashboard, so the tests stay consistent and a change to startup only has to be made once.

HomeTest has a static openDashboard that calls AppHost.createProviders, builds SplashActivity with Robolectric, and asserts that AppHost.runUntil gets a non-null AppHost.startNext(splash) within 20_000. BrowseTest has an identical copy. MoreTest, RegistrationTest and LoginTest call HomeTest's copy, and MovieInfoTest and ShowsTest call BrowseTest's. SearchTest, VideoPlayerTest and CastTest inline the same lines, and VideoPlayerTest waits 60_000 instead. This cross-class coupling is odd: a login test depends on the home test class just to get a helper.

The helper belongs on AppHost, which already owns createProviders, runUntil and startNext. I'll add a public static openDashboard there and give it the longest wait, 60_000, so VideoPlayerTest loses nothing. AppHost isn't a test class and may not use JUnit asserts, so on timeout it will throw an AssertionError with a clear message. The behaviour is the same, and the failure explains itself. Then I'll point every caller at it, delete both per-class copies, and drop the Robolectric import from HomeTest and BrowseTest. That import is now unused in HomeTest, and it has no other use in the rest of the file. BrowseTest.rows stays, because MovieInfoTest and ShowsTest still use it. The existing tests are the check: they should all still reach the dashboard.